Tiling patterns still drive their cell content through the old operator interface, calling `execute` on each operator and setting the stroke and fill *paint* for uncolored patterns. Operators now expose `render`, and the renderer state sets colors. Pattern cells should render like forms and page content again, including uncolored patterns drawn in the target's color.

Today the tiling pattern's cell painter does two things. For an uncolored pattern (paintType is PAINT_TYPE_UNCOLORED and fillTarget is non-null), it pushes fillTarget into the cell renderer's state through setStrokePaint and setFillPaint. It then walks the parsed elements and calls execute on each Operator. The operator classes are being reworked so that each one has render(GraphicsRenderer), write(ContentStream), copy and getCommand. FormXObject is switching from execute to render and from getOperations to getOperators, so this class has to follow. The state setters I am moving to are setStrokeColor and setFillColor.

I keep the loop and the uncolored check as they are and only swap the calls, so that patterns behave exactly as forms do. One edge case matters: an uncolored pattern must still stroke and fill with the target color, including the text operators that now draw through render. Somewhere, probably in the pattern's construction, content is parsed into elements, and it may still call getOperations, so that needs a look. A test should render an uncolored tiling pattern and check that the cell takes the target's color. It should also check that a colored pattern keeps its own colors.